The web browser screen imports WebBrowserLambdas under the alias LambdaDispatcher, so the error-message calls in the external-link handling read as if they use some separate dispatcher class. This hides what is actually constructed when an intent:, tel:, vkontakte: or mailto: link cannot be opened, and it makes searches for the real class miss these call sites. The code should refer to the class by its real name. Behaviour must not change.

At present, when the URL-override logic in WebBrowserActivity catches ActivityNotFoundException, or URISyntaxException in the intent-parsing branch, it calls CommonUtils2.showMessage(activity, LambdaDispatcher(28)). LambdaDispatcher is only an import alias for unnamed.WebBrowserLambdas. The alias adds nothing and makes the code harder to follow, because the name suggests a different type. I plan to drop the alias, import WebBrowserLambdas directly, and construct WebBrowserLambdas(28) at the four catch sites: two in the intent branch, one in tel:/vkontakte:, and one in mailto:. The argument 28 and the showMessage call stay exactly as they are, so the message shown does not change. What the selector 28 means inside that class is unclear. I am not touching it here. I am also leaving the other aliases in this file alone (WebBrowserClient as BrowserClient, Snackbars as CommonUtils2), because renaming them is a separate decision.

Once the alias is gone, any leftover LambdaDispatcher reference in this file will fail to compile. That makes the compiler a complete check, and I do not need to grep the rest of the file for the name before finishing. Other files may alias the same class, and those probably deserve the same cleanup, but that needs a separate look. A test only needs to pin down that an unhandled tel: or mailto: link still shows the same error message as before.